The ad screen and the About screen are cluttered with redundant code that the IDE and lint keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. The card sizing arithmetic has an unnecessary conversion to double. The view holder factory builds its holder in a throwaway local before returning it. I would like these warnings cleared so the code reads plainly and real warnings stand out. Nothing the user sees should change: the same views are wired up, and ad cards keep exactly the same width and height.

Right now `AdScreen` fetches its views by calling `findViewById` and casting the result. It does this for `yes` and `no` as `TextView`, the trending card as `android.support.v7.widget.CardView`, the `RecyclerView`, and, inside the view holder, the image, app name, `CircularProgressView` and grid card. `About` casts its version `TextView` the same way. Because `findViewById` is generic in the SDK and support library levels this project targets, the return type is inferred from the field or local it is assigned to. Every one of these casts is redundant, and lint flags each one. I should still confirm that the compile SDK really is at a level where `findViewById` is generic everywhere these calls run. Otherwise dropping the casts will not compile.

Dropping a cast does not change what happens at runtime. The inferred type produces the same checked conversion at the same assignment. If a layout id ever pointed at a view of the wrong class, it would fail with a `ClassCastException` at the same line as before. I will keep the declared field types exactly as they are, because the inference depends on them.

The card sizing in the view holder casts `Appdata.screenwidth` to double before dividing by 3.5 and 3.35. Dividing any numeric value by a double literal already promotes it to double, so that cast adds nothing. The final `(int)` still truncates. The existing comment still holds: a 1080 px width gives 308 and 322. I will leave the comment and the `(int)` truncation in place and remove only the inner cast. In `onCreateViewHolder`, the `rcv` local exists only to be returned, so I will return the new `RecyclerViewHolders` directly. I am choosing not to touch the `null` parent passed to `inflate` or the column logic, since those are separate behaviour questions.

Since this is a behaviour-preserving cleanup, a test should pin down three things. `AdScreen` and `About` inflate and bind their views without errors. The yes/no click listeners still fire. At a 1080 px screen width, each grid card's layout params come out at 308 by 322.